Layout code in HomeFragment, and in several other screens, builds LinearLayout.LayoutParams with bare -1 and -2 size values. Readers have to know or look up that these mean match-parent and wrap-content. The sizes should read plainly without changing any layout behavior.

In HomeFragment, rowParams and cellParams are both built with (-1, -1). A comment explains that -1 is MATCH_PARENT and that a weight of 1 splits the height equally among the three rows. Both the weight and the dp-to-px margins depend on the reader trusting that magic number. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT. That is the same integer, so the measurement and the weight split behave exactly as before. Defining local constants or a helper to wrap the constructor would only add indirection. The framework constants already carry the meaning, and the existing comment can stay as a note on the weighting.

The same pattern appears in other classes that build params with (-1, -2), (-2, -2), or (-1, someHeight). Those get the same mechanical swap so the codebase reads consistently. Computed heights such as rowHeight * 6 or itemH stay as they are, because they are real pixel values and not sentinels. -2 maps to WRAP_CONTENT. There is no behavior to test beyond confirming that layouts render identically. A quick check that MATCH_PARENT and WRAP_CONTENT still resolve to -1 and -2 is enough.